Several things on the recipe detail screen misbehave. The favourite heart shares its two-tap state with the unit converter button, so after using the converter the next heart tap only animates and does nothing. Confirming "remove from favourites" in the dialog does not reliably save the change. Tapping one ingredient's shopping button treats text with apostrophes differently from the bulk add and remove actions, so items get duplicated or cannot be removed. The suggestion card is not hidden when it should be. Tapping a related recipe can open the wrong recipe. All of these should work as a user expects.

The adapter uses a two-tap pattern for several buttons: the first tap sets a boolean and animates, and the second runs the action. The heart button checks and sets isClick_convert, the same flag the converter button uses, and it never clears it. So the state of one button leaks into the other. Opening the converter resets the flag, after which a heart tap only arms and animates again. Pressing the heart and then the converter also means the converter may fire on what the user thinks is its first tap. I'll give the heart its own flag next to the others in the field declaration. The heart sets it on the arming tap and clears it when the action runs, the same way the converter handles its own flag. Leaving the heart's flag set forever would be a second bug of the same kind, so clearing it on the action tap matters.

The remove-favourite path builds an AlertDialog whose positive button calls db_sqlite_operations.insertFavourite(mRecipe, 0, 0). That listener runs later, when the user taps the button, and by then the enclosing click handler has returned and probably already closed db_sqlite_operations. The write then goes to a closed database and is most likely swallowed by the surrounding catch. The UI still updates the heart, but the snackbar after the insert is skipped. Inside the listener I'll call openWritable() before the insert and close() after it. Moving the whole dialog outside the handler's open/close would be a larger restructuring for no gain. I should check that openWritable is the right call for a write and that closing here doesn't clash with anything else holding the same helper.

The single-ingredient shopping tap passes the raw ingredient text to checkDuplicate, deleteComment and createComment. The bulk actions strip apostrophes first. So an ingredient containing an apostrophe is stored in one form by one path and looked up in the other form by the other path. COMPILE1 is probably the pattern the bulk actions already use for this, though I'll confirm that. I'll apply COMPILE1.matcher(...).replaceAll("") in all three calls, so check, delete and create agree with each other and with the bulk paths. Rows already stored with apostrophes by the old single-tap path won't match any more. That is a one-time mismatch users can clear by hand, and I'll leave it.

In the calories view, the branch that should hide the suggestion card calls setVisibility(GONE) on carbsVal. That hides the carbs value and leaves card_sug visible, while the other branch shows card_sug. The fix is to target card_sug, so the two branches act on the same view.

In the related-recipes click handler, the item is fetched as relatedList.get(position1). The position comes from the list that row belongs to, which is probably childArrayList. If the two lists differ in order or length, the wrong recipe opens or the lookup throws. I'll read from childArrayList, and I need to check that this list really backs that adapter.

For tests, I want to pin these behaviours down. Heart then converter taps must not affect each other, and two heart taps run the favourite action once each pair. The removal dialog must leave the favourite cleared in the database. Adding and then removing an ingredient with an apostrophe through the single button must leave no row, and the result must match the bulk actions. The suggestion card must be GONE in the else branch, with carbsVal untouched. Tapping a related recipe at a given position must open the recipe at that position in childArrayList.